Long-pressing an item while a selection is already active leaves the old action mode open. The new selection should hold only the pressed item, with previously selected rows visibly cleared, so the selection state and the on-screen highlights stay consistent in videos, folders and photo albums.

Right now the long-click handler in VideoAdapter replaces selectedItems with a new, empty list, toggles the pressed item, and goes on to open the action mode. It never touches the mode that may already be running. So a second long press during a selection starts a fresh list while the earlier mode is still alive. That mode's teardown probably still clears or hides selection views, and rows from the first selection probably keep their highlight. The fix is to finish the static VideoAdapter.actionMode first when it is non-null. Finishing it runs the existing cleanup, and then the fresh selection and new mode begin cleanly. I prefer this to hand-clearing each highlighted row, because the mode's finish path already knows how to reset things.

The same gap exists in FolderLongClickListener, using FolderAdapter.actionMode, and in PhotoAlbumAdapter, so all three handlers get the same guard and the same comment update. A test should long-press photo row 0 and then row 2, and assert these things:
- selectedItems has size 1 and holds the second item's path.
- Row 0's rlt_selectionview is GONE.
- A later plain click adds to the new selection, which shows the new mode is active.